The invalidation-tracker refresh in ConnectionTransaction is scheduled through an opaque call, H2.y_2.j, with a bare magic argument 2. It is hard to read, and the coroutine gets no name for debugging. Schedule the refresh with standard coroutine APIs under a descriptive name, and keep the behavior otherwise unchanged.

After a transaction finishes, ConnectionTransaction checks implementation.j with compareAndSet(false, true). Only the caller that flips the flag schedules a refresh. Today it does this through H2.y_2.j(implementation.a.a, H2.u_2(), I_2(...), 2). The meaning of that call is unclear, though it probably takes a scope, a context element, a block and a flags mask, like a launch helper with defaults. Nearby files are moving away from these opaque names to the real kotlinx and androidx types. Here that means calling launch on the scope in implementation.a.a directly.

I pass CoroutineName("Room Invalidation Tracker Refresh") as the context, so the refresh coroutine shows up clearly in dumps and debuggers. I keep the I_2 block and the single-schedule guard as they are. I still need to check that implementation.a.a really is a CoroutineScope. I also need to check that dropping the H2.u_2() element changes no dispatcher or start behavior. A test should confirm that concurrent callers schedule at most one refresh while the flag is set.